When a quantity is edited in the stock product edit list, the stored stock-check record that gets updated can belong to a different product than the row being edited. The saved quantity should go to the product at the edited row, so stock counts stay correct.

In the quantity-edit path, when a stockCheck exists, the code looks up stored StockProductSave rows with stockProductDao.findByCrnoAndProduct, using stockCheck.crno and selectedProduct.productid. It then sets the real quantity on the first match. With no match, it touches neither the store nor the shown list. The product id comes from the selectedProduct field. That field probably is not kept in step with the row the user is editing, so it may point at an earlier selection. The lookup then hits the wrong product's saved row, or hits none.

The position-based reference, products.get(selectedPosition), is the one the rest of the adapter probably uses for the displayed list. I'll take productid from that entry so the lookup and the shown row agree. I'd rather do this than try to keep selectedProduct in sync everywhere. Whether selectedPosition is always a valid index when this runs still needs a look. A test should edit rows for two different products and check that each saved StockProductSave gets its own quantity.